The bitmap pool's key type still implements an interface named `gs` and releases itself through a method called `a()`. Related decoder and resource types also use meaningless names. These names hide what the code does and make the pooling and decoding paths hard to read and maintain. The types and methods should carry descriptive names, and behaviour must stay unchanged.

In AttributeStrategy, Key implements `gs` and overrides `a()`, which only calls `offer.release(this)` to hand the key back to its KeyPool. GroupedLinkedMap bounds its key type by `gs` and calls `key.a()` in three places: when an equal key is already mapped, during a get, and when the last entry is evicted. Nothing in those names says the call returns the key to its pool. So I am renaming the interface to `Poolable` and its method to `offer()`, and updating every implementer and caller together, or the code won't compile. Other implementers of `gs` probably exist and still need a look. The same renaming applies to the decoder, resource, options and precondition types in the related classes.

While editing this file, I am also inlining the width, height and config locals in `buildBitmapKey` and `put`. Each value is used exactly once, so the same getters run with the same arguments. There is no logic change, so existing pool and strategy tests should pass unchanged. I will still confirm that a key offered back is reused by a later `get`.